Calling $Record start while a recording is already running should be refused. Today a second start is not rejected, so the running recording's file, save target or result handler can be disturbed, and the script that called start twice is never told anything went wrong. The second start should answer with the recorder's start-error code. The first recording should keep going and its later stop should return the original save path. This should also hold when start, start and stop are issued back to back, before the recording thread has come up.

The start handler in z012Recorder's InvokeMethod goes straight to reading its parameters. It takes time (3600 by default), format (amr by default) and save, then sets up a recording. It never checks whether z012BaseRecorder.recorde is already recording. A second start therefore has nothing to stop it, and it can probably redirect or clobber the state of the run already in progress. I want the very first thing in the handler to be a guard. If recorde.isRecording() is true, it sets an error on jsonResult with String.valueOf(MSG_ERROR_REC_START) and a short message, marks the result async, fires the callback through z012CallBackTask, and returns. Because the guard runs before anything else, the running file, its target and its handler stay untouched.

The harder case is timing. A guard is only correct if isRecording() already reports true the moment the first start returns. That has to hold even before the recording thread has actually started. Otherwise start, start, stop sent in one script would slip past the guard, and stop could be lost. I still need to confirm in z012BaseRecorder whether the flag gets set synchronously on start, and fix it there if it does not. Stop also has to take effect at once, even when the thread has not yet begun.

The tests pin this down. The first one starts a wav recording to rec/r.wav and checks for code 0. A second start to rec/s.wav must return MSG_ERROR_REC_START. Stop must then return data://rec/r.wav, r.wav must grow past its 44-byte header, and s.wav must not exist. The second test runs start, start and stop in a single AppletRunner script. It expects the refused second start, code 0 for the first, and recording to end afterwards.